Several local variables in the code that fetches Hatena Bookmark entries have names that say nothing about what they hold: `ck1`, `baka` and `kijun`. Anyone reading the string-scanning logic has to work out their meaning from context. The same kind of unclear naming appears elsewhere in the project. I want these variables renamed so that each name says what it holds: the position of the "#", the downloaded JSON text, and the position where the next search starts. Behaviour must not change at all. Only readability should improve.

The method takes `hatebu_url` and cuts it at the first "#" if one is present. It appends the result, unencoded, to the jsonlite entry address and reads the response into a byte array. It decodes that as UTF-8 and then extracts values with `indexOf` and fixed offsets instead of a JSON parser. Three names in this code are unclear. `ck1` holds the index of "#". `baka` holds the whole decoded response, and every later `indexOf` and `substring` call reads from it. `kijun` is the position where each pass of the comment loop starts searching. Each pass moves it to the "]" that ended the previous entry.

The work is pure renaming. I'll call the hash index `hashAt`, since it only exists to truncate the URL. The response string becomes `json`, which matches both the endpoint and the existing comment about not using a JSON parser. The loop cursor becomes `searchFrom`, which reads naturally in `indexOf("comment", searchFrom)` and in the assignment from `ck4` at the end of each pass.

I am deliberately leaving `ck2`, `ck3`, `ck2_1`, `ck3_1` and `ck4` alone. They are used in every offset expression: +8, -3, +10, +7, and the `ck2_1++` that steps past the opening quote of the quoted user key. Renaming them would touch every fragile arithmetic line. That raises the chance of a slip, and it would mix a readability change with lines whose exact offsets matter. `prefix_count`, `prefix_bookmarks`, `all_count` and the `tmp_` variables already describe themselves reasonably, so they stay too.

The only real risk in a rename like this is name capture. Before settling on `json`, I need to check that nothing called `json` already exists as a field, a local, or a class reference in scope in this class. If one did, the rename would silently change what some reference resolves to. The same check applies to `hashAt` and `searchFrom`. Java would reject a duplicate local, but shadowing a field would compile quietly, so that case needs a look. Every use of the old names must be replaced, including in the while-loop condition's surroundings and the final cursor update. Otherwise a stale `kijun` would not compile.

Nothing else has to change in this method. The early returns of "0(0) user" stay the same, as does the `all_count + "(" + com_count + ") user"` title and the rule that empty comments are counted but not listed. The other classes touched in the same sweep get the same treatment: short or meaningless locals and fields renamed to descriptive ones. Those need the same shadowing check, especially renamed fields such as a database helper, whose every reference must be updated.

For verification, the build compiling is the first check. For behaviour, the useful test feeds a captured jsonlite response through the parsing logic. It should pin down the "N(M) user" title, the order of the listed comments, users and tags, and the exclusion of empty comments. It should also cover the "null" or too-short response giving "0(0) user", and a URL containing "#" being truncated before the request. All of these should come out identical before and after the rename.